The download code refers to its HTTP, I/O and reactive library types through short, unclear names such as m_2, n_2, c0, a0, d0 and l_2, and calls methods like h(), b(), c() and u(). Nobody can read, review or safely change it, and the same problem runs through the download worker, the progress-tracking response body and other screens. I want the downloader written against the libraries' real public names, with no change in behaviour: same retries, resume-by-append, error messages and preference resets. That makes download bugs traceable again.

Today FileDownloader builds a request with a "download-identifier" header so that DownloadInterceptor attaches progress reporting. It runs the call blocking inside a reactive source. A non-success response becomes an error carrying the status message, and a success emits the raw response. After either outcome it calls ApiClient.getInstance().cancelAll(), but only while the emitter is still live. downloadFile and downloadUri chain that into saveToFile or saveToMediaStore. saveToFile appends to the destination when its length is above zero and otherwise opens a fresh sink. saveToMediaStore, from Android Q on, writes through the resolver's output stream. All of that is readable only if you already know that m_2 is a Single, n_2 its emitter, h() isDisposed, b() onError and c() onSuccess. You also have to know that c0 is the HTTP response, with l() meaning isSuccessful, m() message, e() code, k().c() a header lookup and a() the body.

The cause is simply that the file uses these opaque identifiers instead of the library APIs the project depends on. Each call resolves to a specific public method, so I can map them one to one. Single.create takes a SingleOnSubscribe whose subscribe receives a SingleEmitter. The .g() chaining step is flatMap with a Function returning a SingleSource. The request is a Request.Builder with header, url and build. The blocking call is newCall(request).execute(). The Okio helpers are buffer, appendingSink, sink(File), sink(OutputStream), and writeAll(body.source()) into a BufferedSink.

I am not going to restructure anything while doing this, for example by switching to RxJava's fromCallable or try-with-resources for the sinks. Doing that would mix a readability pass with behavioural changes, and then a regression could not be told apart from the rename. The resume logic depends on subtle ordering. ProgressResponseBody skips the saved byte count inside source(). saveToFile must open an appending sink whenever the file is non-empty. handleFailure zeroes both "key_download_total_file_size" and "key_download_current_file_size" before deleting the partial file. All of that stays exactly as it is.

The mappings need care where one short name stands for two methods. e() on the response is code(), but e() on the call is execute(). l_2.e(file) is a fresh sink, while l_2.a(file) must be appendingSink. Swapping those two would silently truncate resumed downloads. Likewise c() on the emitter is onSuccess, but m_2.c is the factory Single.create. I'll keep the isDisposed guards around every emission and keep cancelAll inside them.

This cannot land alone. FileDownloaderWorker overrides RxWorker's work method and builds Data, so it has to become createWork() returning Single<Result>, with getString, Data.Builder.putString and Result.success. ProgressResponseBody extends the response body type and overrides contentType, contentLength and source, so it needs the same treatment, including its comment about where the skip happens. The interceptor and any callers of downloadFile or downloadUri probably also need a look, because their signatures now use Single<File> and Single<Uri>.

A test should cover several behaviours. Against a local mock server, a non-2xx reply should surface as an error whose message is the status message. A 2xx reply should emit the response. When saveToFile runs against a pre-existing non-empty file, the body should be appended rather than replacing the file, and an empty or missing file should get exactly the body. A forced IOException should leave both size preferences at zero and remove the partial file.